BackgroundLayer exposes the background identifier, component.backgroundId, under names that say something else. The getter is called componentRotation and the setter is called setOpacity. StylePageLayout uses these when it plays a background video and when it replaces a photo or video, so at those points the code reads as if it passes a rotation angle or sets an opacity value. The getter and setter should be named for what they actually hold, a cipher id, so readers are not misled. Behaviour should stay exactly the same.

In BackgroundLayer, componentRotation returns component.backgroundId and setOpacity(opacity) assigns to component.backgroundId. The doc comment on the getter already says both go through backgroundId. StylePageLayout passes componentRotation as the second argument to videoView.playStyleBackground in three places: when it launches on Dispatchers.Main, when it resumes play for a BackgroundLayer, and after a reload when the layer isOpaque. After a photo replacement it calls setOpacity(fileCipherId), and after a video replacement setOpacity(maskedVideoCipherId). The values passed in are named cipher ids, so the accessor names are the only mismatch.

I will rename the getter to cipherId and the setter to setCipherId(cipherId), update the doc comment to match, and change every call site in this file. I am not touching the underlying field. Renaming component.backgroundId or the parameter of playStyleBackground would spread into other classes, and those names are not actively misleading. Nothing is computed differently, so no edge cases change.

The risk is in other places I haven't checked. Any other caller of componentRotation or setOpacity on BackgroundLayer will fail to compile, which at least makes it easy to find. A subclass or interface that declares setOpacity is harder, because a same-named member elsewhere could be affected, so I need to search the project. A test should confirm that setCipherId writes to component.backgroundId, that cipherId reads it back, and that playStyleBackground still receives the same value it got before.